Several names in the BLE-MIDI drum connection code describe the wrong thing, which makes it easy to misread and misuse. The manager's reference to its connector is called `logger`, though it drives state updates, disconnect handling and message parsing. The dialog field that holds the connected drum's address is called `lastError`, and the MIDI tab's scan flag is called `bleScanning`. The activity's handle to the dialog and the runnable that pushes the scanning flag to the UI are named just as misleadingly. Names should say what each thing holds or does, with no change in behaviour.

Right now `BleMidiManager` keeps its `BleMidiConnector` in a public final field named `logger`. Every caller treats it as the connector: the scan path calls `handleDisconnect` on it for "PERMISSION_DENIED", "SCAN_FAILED" and "BT_DISABLED", the connect path calls `updateState` with states 3 and 5, `DeviceOpenCallback` reports 4 or 5, `DeviceStateCallback` reports disconnection with state 2, and `MidiParseTask` reaches through it to `parser`. In the dialog, `lastError` is never an error. `DeviceListAdapter` compares it with `entry.address` to find the connected row, and `midiState` 4 or 3 on that row decides between connected and connecting. `bleScanning` is the scan flag for `TAB_MIDI`, next to `scanning` for `TAB_BRAIN`.

The cause is only naming, but it matters. A reader who sees `manager.logger.updateState(...)` could think state changes are only logged. Someone who sees `lastError` could write an error message into it and silently break row highlighting. The runnable posted from the connector's listener notification takes `isScanning`, so calling it `ConnectedNotifier` hides what it reports. The activity field `eegBroadcaster` is used for `setScanning(1, false)` and `setScanning(2, false)`, which is the dialog's method, so that name points at the wrong object too.

I could leave the names alone and add comments, or add accessor methods with better names next to the old fields. But these fields are public and read across many classes, and comments next to a name like `logger` would only explain the confusion, not remove it. A straight rename keeps everything else untouched: the field keeps its type, `final`, and constructor assignment, and each call keeps its state numbers, messages and error codes. So I rename the manager field to `connector`, the dialog fields to `connectedMidiAddress` and `midiScanning`, the notifier class to `ScanningNotifier`, and the activity field to `deviceDialog`.

The risk is a missed reference. Because the fields are public, every reader and writer has to move together. That covers the connector, `DeviceOpenCallback`, `DeviceStateCallback`, `MidiParseTask`, `DeviceActionTask`, `DeviceListAdapter` and the dialog's `refresh` and `setScanning`. It also covers whatever assigns the connected address into the dialog, which I still need to check, plus the activity where `eegBroadcaster` is declared and set. The notifier class itself needs its file renamed, and every place that builds it needs updating. Stray references should fail to compile, but string-based or reflective uses would not, so I'll search for the old names as text as well.

Tests should pin down that behaviour is identical. Starting a MIDI scan should set the MIDI tab's flag, so the scan button reads "停止扫描" and the status reads "正在扫描标准 BLE-MIDI 电子鼓…". A null connected address should match no row. A matching address with `midiState` 4 should mark the row connected, and with state 3 connecting. The failure paths should still report the same codes.